JSON converters pass their info-type id to the base constructor as a bare number (2 for auth, 13 for company info, 24 for job-searcher actions, and so on). Some also use bare numbers for the data level. Readers can't tell what a number means, and ids can drift out of step with the model. Each converter should state its info type by name.

Today JsonAuthInfoConverter calls super(manager, 2, JsonDataConverter.LEAF), so the level is already named but the info type is the literal 2. Its siblings are worse. Some pass 0 or 1 for the level as well. JsonCompanyInfoConverter even repeats "id 13" in a comment that will go stale if the id moves. Working out which converter maps to which model type means keeping a mental table of integers. I'm pointing each converter at a named id in the model package, ModelConstant.AUTH here. I'm not adding a per-converter constant, because the type id belongs to the model, not to the converter layer.

The values must stay identical. Auth has to remain 2, and every other named id has to equal the literal it replaces, because anything dispatching on the id would otherwise break. The same goes for the levels: 0 becomes LEAF and 1 becomes TRUNK, and that mapping still needs a check against JsonDataConverter. A test should assert that each converter reports the same info type and level as before.